The favorite toggle consumer for targeted manga still points at the old adapter's view holder and the old app event bus. The rest of the codebase has moved to the app-wide EventBus, and the manga strip adapter now supplies the view holders. This consumer needs to follow both, so favorite changes still reach listeners and the bookmark log keeps firing.

FavoriteToggleConsumer holds a TargetedMangaAdapter.MangaViewHolder and a TargetedManga. In accept it casts the value to a Boolean and posts a FavoriteChangedEvent on AppEventBus. It then shows a HUD when the item view's context is a BaseActivity, and always calls FirebaseEventLogger.logMangaBookmark. Other call sites, such as MRZopimChatActivity, now post through EventBus.getInstance(). So this consumer should post there too. Otherwise listeners subscribed on EventBus would probably never see its FavoriteChangedEvent. The view holder it is built with now comes from MangaStripAdapter2, so I retype the field, the local and the constructor parameter to MangaStripAdapter2.MangaViewHolder. The holder is only used for itemView.getContext(), so nothing else in the body needs to change.

The null note still holds: the Boolean is unboxed further down, so a null would throw. Whoever constructs this consumer must pass the new holder type, and that call site probably needs a look. A test should check that accept posts one FavoriteChangedEvent with the manga's mid and flag on EventBus. It should also check that the bookmark log runs whether or not the context is a BaseActivity.